The shared web view screen base class no longer fits the base fragment and view-binding API it extends. The lifecycle hooks, the layout binding class, the loading and keyboard helpers, the production flag and the logging calls have all been renamed elsewhere, so the web view screens cannot build. Please bring the base class back in line with those names, keeping the current behaviour. Separately, the embedded web view screen needs to turn page JavaScript on or off when it pauses and resumes. That must not crash when the fragment has no views.

This abstract base fragment drives every web view screen. It extends BaseWebViewFragment typed on FragmentBaseWebViewBinding and stores the binding in onBindingCreated. initViews sets adjust-resize mode, sets up the WebView and toolbar, clears WebView data, calls showLoading and creates the keyboard listener. reloadContent loads the current url on the UI thread. The keyboard callbacks forward to onKeyboardShown and onKeyboardHidden. Remote debugging is enabled from BooleanConstants.IS_PRODUCTION. Exceptions from pageLoadAction are logged through Timber.b, which is an unclear name.

The neighbouring fragments now use a different set of base-class names. NewsPermissionFragment overrides setBinding, onViewsBound, bindListeners, getLayoutId and loadData. DebugInformationFragment uses getLayoutId and bindListeners. So the old hooks here probably no longer exist on the parent, and their overrides fail to compile. I'll move to WebViewScreenBinding, setBinding, onViewsBound and loadData. I'll switch showLoading to showOverlay and the keyboard forwards to hideBottomBar and revealBottomBar. The production check becomes BuildConfig.PROD and the logging becomes Timber.e. The behaviour of each hook stays the same: the binding is still stored, WebView data is still wiped on view setup, and the url still loads on the UI thread. I also need to update the two comments that name the old hooks. One is in saveDefaultStore, which mentions the later reload. The other is on onResume, which relies on keyboardLayoutListener already being created. I still need to check that the parent really declares these new names with matching signatures, and that WebViewScreenBinding exposes the webView and toolbar members used here.

EmbeddedWebViewFragment now overrides plain onPause and onResume. It forces JavaScript on while paused and, if visible, restores webViewConfig.isAllowJavascript() on resume. It calls setJavascriptEnabled(enabled, this), so I'll provide that as a protected helper here. The helper takes a fragment argument rather than using the receiver because that matches the existing call sites. Callers pass this, so in practice it checks the screen's own view.

The main edge case is lifecycle timing. baseWebViewBinding is lateinit and only assigned once the binding is set. onPause can also run after the views are torn down or before they exist. So the helper only touches the WebView settings when fragment.view is non-null, and does nothing otherwise. I'm not adding a separate isInitialized check. The binding is assigned during view creation, so a non-null view probably implies an initialized binding. That is worth confirming in the parent's ordering.

I considered keeping the old hook names as aliases, or putting the JavaScript toggle in the embedded fragment itself. Aliases would leave two vocabularies in one hierarchy, while the other screens are clearly moving to one. Keeping the toggle in the base class keeps direct binding access in one place. The embedded fragment already reaches into baseWebViewBinding in other places, so that is not a hard rule, but a shared guarded helper is easier to reuse.

Tests should check several things. setJavascriptEnabled must change the WebView's javaScriptEnabled when views exist and must do nothing, without throwing, when the view is null. After saveDefaultStore, loadData must load the visitor info url rather than the start url. onViewsBound must still clear WebView data and show the overlay before the page loads. Remote debugging must follow BuildConfig.PROD. For the embedded screen, JavaScript must be on while paused, and on resume it must again follow webViewConfig.isAllowJavascript().